The expandable offer/package adapter is out of step with the package detail model it displays. It still reads selection, display name, duration, package type and extra charge through accessors that the model now probably exposes under different names. As a result the package selection screen cannot build or cannot run reliably. It should work against the model's current fields. Selection totals, the search filter, child row names, checkbox state and the selected-package summary should all keep behaving as users expect, and they should agree with the other channel and package adapters that share the same model.

Today the adapter drives everything from the old vocabulary of `OfferPackageDetail`. `sumSelectedAmount` and the summary builder decide what is chosen with `isSelected()`. The filter and `getChild` use `getName()`. The checkbox in `getChildView` is checked from `isSelected()`. For each selected package, the summary copies `getDuration()` into both `setSelectedDuration` and `setActualDuration`, tags the type with `setPackageType("PB")`, and adds `getExtraAmount()` into `totalExtra`. The sibling adapters (`ChannelAdapter`, `PackageChannelAdapter`, `OfferChannelAdapter`) are moving to the model's current accessors. Their selection now goes through `getIsDefault()` and their names through `getPackageName()`. So this adapter probably fails for the same reason: it calls members that no longer line up with the model.

I could add compatibility methods on the model with the old names delegating to the new ones. That keeps two vocabularies alive, though, and it hides which field really backs "selected." The siblings already read `getIsDefault()` for that, so I want this adapter to use the same one. Otherwise the totals here could disagree with what the other screens treat as chosen. I therefore point this adapter directly at the model's current accessors. Selection becomes `getIsDefault()` everywhere: sum, summary and checkbox. Names become `getPackageName()` in both the filter and `getChild`. In the summary, the duration value comes from `getPackageRank()` and goes into `setPriority` and `setLockinDays`. The "PB" tag goes through `setAlaCarteName`, and the extra total reads `getSubscriptionCharge()`. The mapping for the duration and extra-charge slots is the least obvious part. Before relying on it I still need to confirm against the model that those fields carry the meaning the old ones did.

The filter lowercases only the package name before the `contains` check. A null package name would fail there, as a null name did before, so I should check whether the model can return null. `getChild` still returns a String, and `getChildView` still casts it, so that contract does not change. The summary still appends `getPackageId()` with a trailing comma. Beyond this file, any other caller of the old accessors, such as the click listeners that toggle selection, needs a look. `ChildCheckClickListener` in particular must write the same flag that `getIsDefault()` reads, or checkbox taps will not register.

A test should build a few details with mixed `isDefault` values and check several things. `sumSelectedAmount` should add only the defaulted prices. The summary should list only their package ids, comma-terminated, with each selected entry tagged "PB" through `setAlaCarteName`. Filtering on a lowercase fragment should match on the package name, and `getChild` should return that name.